Several shared layout constants have names that say nothing about what they do, which makes the UI drawing code hard to follow. The last argument passed to the panel-drawing helpers is called focusIndexA or focusIndexB, but it has nothing to do with focus. It picks the panel style. The table the shop uses to look up each row's label text is called timerSteps. Other constants used for the grid screen's boxes and time limits have similarly misleading names. Please rename these so each name says what the value is for. Nothing on screen should change.

In the shop's paint method, every panel goes through GameCanvas.fillPanel with a colour table and a final argument taken from Constants. The full-screen background and the title banner pass focusIndexB. The header, the row boxes, the blinking highlight over the selected row and the item cells all pass focusIndexA. The row labels are drawn by passing Constants.timerSteps[slotTypes[i]] to TextRenderer.strings.get, so that table is really a list of string ids keyed by row kind. The comment above UI_SLOT_WEAPON also says the row kinds are indexes into timerSteps.

None of these names describes the value. "focusIndex" suggests a cursor position, but the argument is passed the same way whether or not a row is selected, so it is a drawing style. The split is consistent: large backdrops and banners use B, while buttons, rows and cells use A. Together with how fillPanel treats the argument, this probably means one value gives rounded corners and the other square ones, and I will check that against fillPanel before I settle on roundedStyle for A and squareStyle for B. The timer table becomes shopRowTextIds. The same problem appears in the grid screen: colorMapA and colorMapD only supply the hint and money box dimensions, and thresholds holds per-level time limits. Those become hintBoxRect, moneyBoxRect and gridTimeLimits.

I could go further and replace the style value with an enum or a boolean, or add separate fillRoundedPanel and fillSquarePanel helpers. That would change the signatures of fillPanel and drawPanel and every call to them. It would also add types or methods to a codebase that clearly sticks to plain ints and static tables. A pure rename keeps the values, the signatures and the call shapes exactly as they are, so the rendering stays identical. It also keeps the change easy to review as "names only".

The rename has to be complete or the build breaks. Besides the shop, ListView.paintList and the purchase and menu panels in GameScreen pass the same two style constants to drawPanel, and GameScreen2 reads the box sizes and time limits. The declarations in Constants change too. Other callers probably exist elsewhere, and a project-wide search for each old name will catch them. The comment tying the UI_SLOT_* values to the table has to name shopRowTextIds. That constraint still matters: the row kinds must keep lining up with the label table's order, and I am not reordering anything. The slotTypes[i] == -1 branch still avoids indexing the table at all, and that stays the same.

I need to be careful that the rename changes no value. roundedStyle must keep focusIndexA's value and squareStyle must keep focusIndexB's, so no panel changes shape. The highlight drawn over the selected row on blink-on frames has to use the same style as the plain row beneath it, as it does now, so the flash lines up exactly. I also must not swap the background and banner calls onto the rounded style by mistake while editing. Beyond the shop, every use in ListView and GameScreen has to keep its current style: the backdrop, banner and title rectangle on the square one, and the buttons, highlights and dialog frame on the rounded one.

For verification, the first check is a clean compile with none of the old names left. After that, a rendering comparison of the shop, the list view and the in-game purchase panel against current output should show identical pixels, including the blink-on frame with its highlight. A small check that shopRowTextIds has an entry for every UI_SLOT_* kind would catch the table and the row kinds drifting apart later. For the grid screen, the time limit set in startLevel should still equal the per-level value for each level.